In refreshAccessToken, the short local names `oldRt` and `rt` make it hard to tell the stored refresh token apart from the repository's result. Rename them to descriptive names so the token-rotation logic reads clearly. Behaviour must not change.

Today refreshAccessToken reads prefs.refreshToken into `oldRt` and returns null if it is null or empty. Otherwise it calls repository.refreshToken and stores the result in `rt`. When that result is a ResultWrapper.Success with a valid() value, it writes both tokens to prefs and returns the new access token. In every other case it returns null. The trouble is `rt`: it reads like "refresh token", but it holds the whole wrapped response. That makes `rt.value.refreshToken` confusing next to `oldRt`.

I am renaming `oldRt` to `oldRefreshToken` and `rt` to `refreshed`, and that is all. The control flow, the smart cast on `refreshed.value`, and the order of the two prefs writes stay exactly as they are. I considered splitting out a helper, but that would go past a pure readability fix. These are locals, so no callers need to change. Any existing tests of the refresh paths should pass unchanged.